The map and query screens load their web pages over plain http and allow any mixed content, yet hand those pages the "android" JavaScript bridge. The pages should load over https with mixed content refused, and tests should fail if any bridged page does otherwise.

Today every WebView screen sets MIXED_CONTENT_ALWAYS_ALLOW and calls loadUrl with an http address. This covers CheckSiteActivity, ChooseWorkAdressActivity, DrawPlotActivity, InfoSearchFragment and RealTimeLocationFragment. I am switching each of them to https with MIXED_CONTENT_NEVER_ALLOW. MachineMonitoringTest and InfoQueryTest assert the exact loaded URL, so their expected strings move to https.

The test helper Wizard.page takes the "android" interface from the WebView and runs the caller's code against it on a thread. It never looks at what was loaded. InfoQueryTest reads the bridge directly rather than through this method, but I am putting the check there instead of repeating it in each test. Before using the bridge, it asserts that the last loaded URL starts with "https://" and that the settings report MIXED_CONTENT_NEVER_ALLOW. A screen that slips back to http then fails in every scenario that touches its bridge.

There are two edge cases. If nothing has loaded yet, the URL is probably null, and the check would fail with an exception rather than a clean assertion message. The mixed-content setting is guarded by an SDK level of 21 or higher, so the Robolectric SDK the tests run under still needs a look.